Dialogs and cards across the app hard-code their own corner radii (20dp on dialogs, 12dp on cards and GIF media). Corner rounding should come from the shared theme, so these surfaces stay consistent and the look can be adjusted in one place.

MitatoMessageDialog wraps its content in a Surface with a literal RoundedCornerShape(20.dp). ComingSoonDialog uses the same 20dp literal. TaxonomyCard and CommentGifMedia use 12dp in the same scattered way. Nothing ties these numbers together, so a design change means hunting through files and risks drift between dialogs that should match. The theme package already holds shared styling such as HexBorders, so that is the natural home for a corner-radius scale. I'll reference a large step for dialogs and a medium step for cards and media instead of adding per-file constants.

In this dialog only the shape argument changes. The color, the 1dp outline border at 0.25 alpha, and the image handling stay as they are. HexRadius.large should probably still resolve to 20dp so nothing shifts visually, and that is worth checking in the theme. The person branch of TaxonomyCard keeps CircleShape. A screenshot test of the dialog would pin down that the rounding is unchanged.